The code casts the result of every findViewById call explicitly, for example to RelativeLayout, TextView, Button or ImageButton. It also casts getStreamMaxVolume to int. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Remove them across the app without changing behavior.

In the adapter's getView, when a new ViewHolder is built, the code looks up item_lista, Texto01 and Texto02 and casts each result to RelativeLayout or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. The view lookups in the dialogs and in MainActivity follow the same pattern. The cast of getStreamMaxVolume to int is also redundant, because that method already returns an int.

I am dropping the casts and keeping each target's declared type, so the runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, as before. This depends on compiling against an SDK where findViewById is generic, which the build configuration probably already does but I should confirm. There is no logic change to test. Building cleanly and opening the list and the dialogs is enough.